The profile edit screen no longer matches the location and keyboard contracts it is meant to honour. Its location callbacks carry names the location listener never calls, so disabled-provider dialogs, accuracy prompts, permission requests and the "unable to acquire address" snackbar never appear. The onboarding profile page does not refresh its actions when the soft keyboard opens or closes. Saving a photo computes its MIME type from the wrong helper, and finishing the page from onboarding ends the whole wizard instead of moving it on. The screen should respond to location events, follow keyboard visibility and store photos with correct metadata.

Right now ProfileEditFragment implements CurrentLocationListener, but its overrides are named showLocationRationale, onLocationReceived, showAddressUnavailable, showLocationSettingsPrompt and requestLocationPermission. CurrentLocationController is to implement the real callbacks: onAcquireLocationFailed, onNoLocationProvider, onImproveLocationAccuracy, onCurrentLocationUpdated and onPermissionRequired. They will map to codes 0, 1, 2, 3 and 4. So the fragment's methods are not the contract and nothing calls them. I'll rename each override to the listener's name and keep its body as it is. That way the disabled dialog, the improve-accuracy dialog, the address snackbar, the fetcher disconnect and the permission request all fire from the right event. shouldShowLocationHint is not part of that contract, so it becomes a plain member rather than a final override.

The fragment also implements OverlayResultListener and holds a SessionState from SessionStateFactory. It overrides onOverlayDismissed and onPresenceUpdated, and WelcomeWizardMyProfilePageFragment hangs updateActionsVisibility on onPresenceUpdated. What the onboarding page really needs is to re-layout its actions when the keyboard appears or goes away. I'll swap in KeyboardVisibilityListener and a KeyboardMonitor as viewHelper, with empty base onKeyboardShown and onKeyboardHidden. The subclass then calls updateActionsVisibility from both and drops its unclear n0 override. The monitor's lifecycle calls are start(view, this) in registerLifecycleListeners and stop() in onPause, and the pairing has to stay symmetric or the monitor leaks its view. I could keep SessionState and fire the refresh from presence updates, but that ties a layout concern to data traffic and misses keyboard changes entirely.

Several helper calls point at the wrong API. The photo path uses bitmap.cropToSquare(), resizedProfilePicture.storeBitmapToFileId(...) and loadProfilePicture as extensions or bare functions. I'll route them through BitmapUtils, and the store call needs the non-null asserted bitmap. The MIME type is currently taken from toFileName(fileName), which cannot yield a MIME type. MediaTypeUtils.getMimeType is the right source. The cached address exposes address rather than formattedAddress, the sticker's path comes from url, and hideStatusViews should call PresenceUtils.checkHandlerType. That last one is the same call ContactProfileFragment will make.

For onboarding, the page already calls finishPage on itself. Calling finishOnboarding on the wizard afterwards ends the flow too early, so it should call updateNavigation and let the wizard decide what comes next. The WhatsNewFragment branch stays untouched. setStatusText relies on mapFlags. I'll give the fragment a member that delegates to CountryFlagMapper.replaceMappedChars so flag sequences still render in the name field.

Edge cases to watch. onPause disconnects locationFetcher before stopping the monitor, and that order should hold. CurrentLocationController.stop() will report onNoLocationProvider before disconnecting, so the fragment may see the disabled dialog whenever the controller stops. That needs a look to be sure it is not shown spuriously. The temporary ".tmp" file name fallback will give getMimeType an unknown extension, so I should check what it returns then. Other subclasses of ProfileEditFragment that override onPresenceUpdated or the old location names will break at compile time and must be renamed too.

Tests should pin several things. Each CurrentLocationListener callback should reach its intended UI reaction, for example onAcquireLocationFailed should show the snackbar. A JPEG file name should produce an image MIME type for the stored descriptor. Finishing the onboarding profile page should call updateNavigation and not finishOnboarding. In the welcome page, both keyboard shown and hidden should run updateActionsVisibility. The monitor should start in registerLifecycleListeners and stop in onPause.